The elapsed-time helper in Misc stores its result in a variable named durationSeconds. That name is wrong for most of the function, because the variable can hold years, weeks, days, hours or minutes depending on which unit matched. Readers can easily take the count to be in seconds. The name should say what the value really is, a count of the chosen unit, and behaviour must not change.

The method subtracts `time` from System.currentTimeMillis() to get durationMilliseconds. It then divides by YEAR, WEEK, DAY, HOUR, MINUTE and SECOND in turn, and stops at the first unit that gives a count above zero. It sets strDuration to that unit's word. The integer from each division always lands in the same local, durationSeconds, but it only counts seconds on the last branch. On every earlier branch it counts the unit that matched. I am renaming it to durationCount so the name fits every branch. This is the same kind of cleanup as the other renames in this batch, like hashAlarm to params and second to triggerAtMillis.

This is a pure rename. The divisions, the `> 0` checks and the unit strings all stay exactly as they are. That includes the odd plural mix ("hours" and "seconds" next to "year", "week", "day" and "minute") and the fallback that also yields "seconds". I am leaving those quirks alone so behaviour is unchanged. I still need to rename every use of the local further down the method, outside the part I have looked at closely. Any existing test on the formatted output should pass unchanged.